In a running call, "Добавить контакт" opens the "Позвонить участникам" contacts sheet. Tapping a contact sends the invite, but the sheet stays open, so the user has to dismiss it by hand. Sending an invite should close the sheet and return to the call. Reopening the sheet should then show that contact as "Приглашён".

The contacts sheet's draw takes a shown-state and a route-state, and its close action resets whichever of them is present. In call-invite mode, Screens.callInvite passes null for both and gives the dismiss callback only to Ui.sheet. So when close runs after an invite, neither state exists and nothing happens, and the sheet stays up. I could give the invite path its own way to reach the sheet's visibility. It is simpler to pass the dismiss callback into draw as an extra onClose argument and have close call it through Ui.call after the two state resets. That way every route that already ends in close, probably including the ContactItem invite, also dismisses the call sheet. The existing four-argument overload forwards null, so the regular contacts screen behaves as before.

The call-invite caller must pass onDismiss. In CallsJobTest, clicking Борис should now leave no "Позвонить участникам" in the output. Clicking "Добавить контакт" again should show "Приглашён", which proves the invite was sent before the sheet closed.